The channel COS download and cancel-download methods take an int parameter called `downloadProgress`, but it is really the resource's type, a MXPlatform.MessageType. The implementation's own doc comment even says the file is "of type downloadProgress". Anyone calling these APIs would reasonably think they should pass a progress value. The parameter should be named for what it carries, in both the interface and the implementation, so callers pass the right thing.

In the implementation, `downloadChannelCOSResource` and `cancelDownloadChannelCOSResource` take an int called `downloadProgress`. They pass it straight to `Native.pwim_channel_request_cloudfile` and `Native.pwim_channel_cancel_download`, in the slot right after the download key. The doc comment already describes this value as a MXPlatform.MessageType, which means the name is wrong and the value is not. Progress reaches the caller through the `MXDownloadCallback`, not through an argument. I'm renaming it `downloadType` everywhere it appears. That covers the two implementation signatures, the arguments forwarded to the native calls, the doc comment that says "of type downloadProgress", and the matching parameters and `@param` tags in `MXChannelAPI`.

Java parameter names aren't part of the signature, so existing callers and overriding classes still compile. This is purely a readability fix, and the native calls receive exactly the same value in the same position. I'm not changing the type to something stricter, such as an enum. That would break every caller and the JNI boundary for what is only a naming problem. I'll still search the project for other implementations of `MXChannelAPI` or wrappers that reuse the old name, so the name stays consistent. No behaviour changes, so no new test is needed. Existing download and cancel tests, if there are any, should pass unchanged.